When an ad's main media reports a width or height of zero or less, the video container in the fit-to-smaller-side layout gets sized from a bad ratio, so the container ends up collapsed or wildly oversized. Media of unknown size should fall back to a sensible fixed aspect ratio.

In the branch that fits media to the smaller container side, the code sets one dimension to the smaller side. It computes the other from 1.0f * mainWidth / mainHeight, or from the inverse when the container is wider than tall. If either main dimension is zero or negative, those expressions produce zero, infinity, NaN or a negative value. Then toInt() gives a width or height that is useless for layout. The ad network probably reports zero when it has no size for the media.

I'll compute one ratio up front. It is width over height, with 0.5859375f as the fallback whenever either dimension is not positive. The tall branch multiplies by that ratio, and the wide branch divides by it. With a single ratio both branches share the fallback, and the division stays safe because the ratio is never zero. A test should pin a 720x1280 media in a 558x315 container to 315 by 560, and a zero-size media to the fixed-ratio result in both orientations.